Two data bugs need fixing and covering by tests. A failed or interrupted upload shows its percentage in the table, but after a restart it reads 0, because the percentage is never stored. And if a user adds an endpoint, edits it, then deletes it before saving, the edit is still pending afterwards. Both should behave correctly and be covered by the window tests.

The FileUploadReport table has a lastModified column but no percentage. The repository's save writes LocalDateTime.now() into lastModified and never writes getUploadPercentage(), so any reloaded report has lost its progress. I will swap lastModified for an uploadPercentage integer column in the schema, bind it in save, and read it in the row mapper, falling back to 0 when it is null. Existing databases already have the table, so CREATE TABLE IF NOT EXISTS will not add the column. I will check pragma_table_info and run ALTER TABLE ADD COLUMN when the column is missing. The old lastModified column stays in those databases, unused. In the test, after the table shows 52, I set the report to FAILED, update it, and assert that DBFileUploadReportRepository.findById returns 52.

In TemporaryEndPointModel's delete, modifiedEndPointList is only cleared in the branch for persisted rows. An uncommitted addition that was edited is dropped from addedEndPointList but stays in the modified list. Removing it from the modified list first, in every case, fixes that. The endpoint test should first edit the freshly added row with model.update and a copied EndPoint, on the EDT, then delete it. That way the delete exercises this path and does not just drop a clean addition.